The login/reset screen works out its heading and its action-button label with the same reset-or-login choice, written out twice. The two should share one label so they cannot drift apart when the wording or the condition changes. Visible behaviour must stay exactly as it is.

Right now, when the login layout is shown, productTitle and the login button each get their text from a separate inline conditional. Both pick R.string.reset_pw when reset is true and R.string.login otherwise. The two expressions are identical, so nothing is broken today, but the duplication means that anyone changing one label or the condition later could easily miss the other. The heading and the button would then disagree.

I'll resolve the string once into a local title and assign it to both views. Selecting the resource id inside the conditional and calling getString a single time reads more clearly than keeping two getString calls in each branch. The visibility toggles for lypw and toregister also depend on reset, but they are booleans and don't need to be unified. Nothing else changes. A test could open the screen in both modes and check that the title and button show the same expected string.